The registration screen decides which message to show by comparing the server's `ret` value against bare numbers such as 408, 4082, 4085, 1022, 1024, 1025 and -1. Nothing at the call site says what any of these numbers means. The same codes are also hard-coded on the login, forgot-password, mail-registration and device-info screens. Each response code should be referred to by one shared, named value. That way the meaning is readable where it is checked, and a change to a code on the server side only has to be made in one place. The messages the user sees must stay exactly the same.

Right now the registration activity has two response handlers. The verification-code request handler branches on `ret` being 408, 4082, 4085, 1024 or -1. The registration-submit handler branches on 1022, 1025, 1024 and -1. Each branch posts a Toast through `runOnUiThread`. The literals are the only record of what each server response means. 1024 and -1 appear in both handlers, and -1 probably doubles as the default the screen uses when no `ret` field is present. The other screens use the same numbers: 1022, 1024, 1025, 1031, 1020 and 1500 all show up across the app.

I want a single set of named integer constants on a shared `Constants` class, and every comparison should use those names. The other option would be a private constant block in each activity. That would only copy the magic numbers five times over, so it is no improvement. An enum is also an option, but LoginActivity uses a `switch` with these values as case labels, and there plain `static final int` compile-time constants work directly. The names the code ends up with, such as NETWORD_SHUTDOWN and ACCOUNT_REGISETERED, are oddly spelled. I'll use them consistently everywhere, since the same identifiers are going into all the activities at once.

The main risk is mapping a constant to the wrong number. Each constant has to equal the literal it replaces: 408 for the one-minute limit, 4082 for the daily limit, 4085 for the per-phone limit, 1024 for an already-registered account, 1022 for a wrong verification code, 1025 for a failed account creation, and -1 for a network failure. Success stays `ret == 0`, and I'm not touching it here. The constants must be compile-time constants, or the `switch` in LoginActivity won't compile. I also need to check that wherever the screens read `ret` with a default of -1, that default still matches the network-failure constant, even if the default itself remains a literal.

Behavior should not change at all. A test, or at minimum a close read, should confirm that each constant has the same value as the literal it replaces. It should also confirm that feeding each code into these handlers still picks the same Toast string as before, including the fallthrough for codes that match no branch.